The lazy-list builder in StyleFactory casts its scope argument to the unclear type yq2 and calls its opaque Y method. It should use Compose's LazyListScope and its items call directly. That makes the code readable and consistent with the other list-building callbacks.

In the kind-0 branch of f, the argument is cast to yq2 and then null-checked with getClass(). The code builds one shared RegionItem from maxCount, glyphs, palette, state, entries and extras, wraps it in a qo0 content lambda, and calls scope.Y(count, null, ad.k, content) so there is one entry per glyph. That Y call takes a count, a key function, a content-type function and the content, which is exactly the shape of LazyListScope.items(count, key, contentType, itemContent). The cast should therefore be to LazyListScope, and the call should be items with the same arguments.

I am making the same swap in LazyListContent and StateTask, so every caller uses the real Compose API. yq2 probably becomes a small static helper for the single-item case. The null key keeps positional keys, and ad.k stays as the content-type function. A test should check that one item is emitted per glyph and that they all share the same RegionItem.